Several screens import their view binding classes under aliases that no longer match the real class names, for example ControllerUploadprofilepictureBinding for UploadProfilePictureBinding. This makes the code harder to search and read. Screens should refer to binding classes by their actual names, with no behaviour change.

UploadProfilePictureScreen imports binding.UploadProfilePictureBinding under the alias ControllerUploadprofilepictureBinding and uses that alias in its viewBound delegate. The alias probably echoes the layout name, controller_uploadprofilepicture, and not the generated class. The class behind it is the same either way, so behaviour does not depend on the alias. The problem is readability: a search for UploadProfilePictureBinding misses this usage, and the odd name suggests a different type. The same pattern appears in SignUpScreen, ProfileScreen, SubmitPreBookScreen, TacDialogScreen, EndRideTipScreen, RemoveFavoriteDialog, VoucherScreen, DorviRaScreen, RideHistoryDetailsScreen and AdventureDetailScreen, so I will handle them all in one pass.

In each file I drop the "as" clause and point the binding delegate at the real class name. VoucherScreen also declares an explicit property type, and that needs the same rename. I still need to confirm that no other import in these files already uses the unaliased name, because that would clash. The layout IDs, such as R.layout.controller_uploadprofilepicture, stay as they are. No new test is needed; a clean compile is the check.